The menu screen's code uses names that do not match what they hold or do, which makes it easy to misread. In the adapter, the row descriptor's parent field is called an "index", but for basket rows it holds an item id that is passed straight into id lookups. The listener's basket callbacks are named "added" and "removed", while the fragment's handlers actually decrease a line's quantity and open the line for editing. Comments refer to a back-press method under a different name. The names and comments should say what the code really does, and behaviour should not change.

In the adapter, each row is a MenuRow with a type, an index and a third int field called parentIndex. For category and item rows it is -1. For basket rows it is set to item.id, and the row's own index is the position within getLinesForItem. Every reader then passes parentIndex into getBasketItem(int itemId, int lineIndex) or getItemById. So the field is never an index. Someone adding a row type could reasonably fill it with a list position, and the lookups would then quietly return the wrong basket lines. The comment where rows are built already has to explain that it "holds the item id", which shows the name is misleading.

I'm renaming the field and its constructor parameter to parentItemId. I'm also updating the class doc and the comment at the point where rows are built so they use the new name. Inside getBasketItem, the local array is named items, but it holds BasketLine entries, so I'm calling it lines. I'm keeping a single int field with -1 as the "no parent" value rather than splitting MenuRow into separate classes or wrapping the id in its own type. That would change how rows are created and bound, and this is meant to be only a renaming. The -1 value and its meaning stay as they are.

The other files need the same treatment. In MenuActionListener, onBasketItemAdded is handled in MenuFragment by changeLineQuantity(item.lineId, false) and tracked as "menu_quick_remove", so it becomes onDecreaseBasketLine. onBasketItemRemoved opens the item screen with the line's ITEM_ID to edit it, so it becomes onEditBasketLine. Every implementer and every caller has to be renamed together. That probably includes ComplexBasketItemViewHolder, which receives the listener from the adapter. I still need to check which view holder calls which method, because a caller that keeps the old name fails to compile, but a crossed mapping would compile and swap the two actions. The Boolean parameter of onItemQuantityChanged and onLineQuantityChanged is called isAdd but reads like a success result. Both bodies only hide the "basket" progress, so I'm renaming it to success. The comments in MenuFragment that mention onNavigateBack should say onBackPressed, which is the method actually overridden there.

Nothing about behaviour should change. The stable-id calculation for basket rows still adds lineId to Integer.MAX_VALUE * 2, and the binding calls only change which name they use. A good test builds the adapter with an item that has option and non-option lines. It then checks that each basket row binds the line at its position within that item's lines, and that row ids stay the same. A fragment test should check that the decrease action lowers the line quantity and the edit action opens the item screen with the right ITEM_ID.